The filter-image screen's observer no longer builds against its fragment. The fragment now uses the shared `EditImageBase` binding and the common loading, snackbar and navigation helpers, but the observer still calls the old progress, image-opening and go-back methods and the old title view. Worse, error strings from the view models get passed to `openImage` instead of being shown to the user. The screen should compile again, react to its live data as before, and surface those messages visibly.

`FilterImageObserver` switches on a case index. Case 0 toggles progress from a Boolean. Case 3 puts the new `Bitmap` into `photoEditorView` and hides progress. Case 4 writes "edit image" plus the file name into `tvTitle`. Cases 5 and 7 hide progress and call `openImage` with the string. Case 6 hides progress and goes back when the Boolean is true. The fragment has moved to `BaseCropFragment<EditImageBase>` and observes renamed sources: `errorData` for case 5 and `liveResults` for case 7. The crop listener already uses `navigateUp`, `showSnackbar` and `editImageViewModel`. So the observer has to follow the same vocabulary: `showLoading`/`dismissLoading`, `navigateUp`, and the binding's `title` field in place of `tvTitle`.

For cases 5 and 7 I could keep something like `openImage`. But the string arriving there now comes from error-style sources, so showing it with `showSnackbar` is the honest choice. I'll keep the `String` cast and the dismiss-before-act order so a failure never leaves the spinner up. Case 6 still navigates only on `true`, and `false` just dismisses loading.

Other cases outside these hunks still need a look for the same renames. A test should pin down each case:
- case 0: loading shows and hides with the Boolean;
- case 3: the bitmap is set and loading dismissed;
- case 4: the title text is exact;
- cases 5 and 7: loading is dismissed and the snackbar shows the given text;
- case 6: the screen navigates up only when the value is true.